The secondary top bar's action button is invisible: it renders an empty icon button, so users have nothing to see or tap intentionally, and screen readers announce nothing useful. It should show the search icon with a proper accessibility description. Also, the back arrow always uses white, ignoring the content color the caller passes in, so it clashes on light or custom backgrounds.

Right now SecondaryTopBar wires its actions slot to an IconButton whose content lambda is empty. The button takes clicks and calls onActionClick, but it draws nothing and carries no content description. Separately, the navigation icon builds its IconButtonDefaults.iconButtonColors with contentColor hard-coded to VallelixTheme.colorScheme.fgWhite. That bypasses the contentColor parameter the composable already receives, which the doc comment says has a default computed elsewhere, so callers cannot tint the back arrow.

The fix is to put an Icon inside the action button. I will use painterResource on the existing search drawable and stringResource for the existing search content-description string, both from the library's R class, so I need imports for Icon, painterResource, stringResource and R. I won't set a tint on the Icon: IconButton supplies its content color locally, so the icon picks up the button's colors. For the back button I only swap fgWhite for contentColor. I'm not making the action icon a parameter, because this bar is for the search action and the strings already exist. Tests should check that a node with the search description exists and that clicking it calls onActionClick. If screenshot tests exist, the preview should show the back arrow in the chosen content color.